The budget detail screen's transaction list, meaning the month header rows and the per-transaction rows, no longer builds against the rest of the budget feature. The screen state type it expects, its string resource lookup, the category icon lookup and its reads of transaction name and amount all use names that the surrounding code no longer provides. The list should compile again and look the same as before: a "this month" label for the current month, the budget's category icon on every row, and each transaction's display name and stored amount.

Right now `BudgetTransactionsListItem` takes a `BudgetState2` and passes `state.budget.category` to `categoryIconPainter`. It reads `transaction.displayName` and `transaction.amount` as properties. The header gets its "this month" text from `ResourceIds2.THIS_MONTH`. The rest of the feature is moving away from all of these. The details screen now uses `BudgetDetailsState`. Strings come from the generated `R` class in `app.resources3`, and the budgets list screen in that package already imports it. `categoryIconPainter` now takes an icon key, a nullable `String` that goes through `CategoryIconBinder`, and it falls back to the no-image drawable when the key is unknown. `BudgetViewModel` reads transactions through `getAmount()` and `getDate()`, so `TransactionEntity` probably exposes Java-style getters rather than Kotlin properties.

I want to bring this file in line with those names and leave the layout alone. The parameter type becomes `BudgetDetailsState`, and the header uses `R.string.this_month`. The icon takes `state.budget.iconKey`, the same key the budgets list row passes to this painter, so both screens show the same icon for a category. The name and amount go through `getDisplayName()` and `getAmount()`. I could add Kotlin extension properties so the old property syntax keeps working. But the view model already calls the getters directly, so calling them here too keeps one style. I also need to check that `BudgetDetailsState.budget` really has an `iconKey` and that its type fits the painter's nullable `String`.

The behaviour stays the same. The date check still compares `section.month` with the first day of the current month from `LocalDate.now()`. The amount is still formatted as stored, with no sign flip. The icon stays decorative, with no content description. One thing to watch: a budget with a missing or unrecognised icon key now gets the no-image drawable and does not crash, so I should confirm that is acceptable.

Callers of these composables, mainly the details screen that now imports them from `app.theme`, have to pass the new state type. A useful test renders an item and checks that the display name and the formatted amount appear. Rendering a header for the current month should show the `this_month` string, and rendering one for an earlier month should show the formatted date.